The profile card binding drives its follow button's label, enabled state and background tint through helpers reached via a class with an unclear name and one-letter members such as `l`, `s`, `e` and `L0`. Nobody reading the binding can tell what those calls do without tracing them. The same pattern appears across the other bindings in the app. I want this binding, and its siblings, to use the data binding library's own clearly named entry points. Readers should see at a glance what each step does. Runtime behaviour of the card must stay exactly as it is now.

Today `ProfileCardBinding` reaches four helpers through the fully qualified `androidx.databinding.q_2`. The constructor maps its eight views with `q_2.l(root, 8, null, sViewsWithIds)`. `q_2.s` turns the `selected` and `enabled` Boolean fields into primitives, and `q_2.e` resolves `background_color_13` or `background_color_14` into a tint colour for `actionButton`. The field `q_2.L0` is compared against 21 before `setBackgroundTintList` is called. The logic itself reads fine. The only problem is that these names say nothing about what they do.

Each of these calls matches a documented static on `ViewDataBinding`, the base class that generated bindings already rely on. `l` is `mapBindings`, `s` is `safeUnbox`, `e` is `getColorFromResource`, and the SDK field is read through `getBuildSdkInt()`. I will import `ViewDataBinding` and call these by name. Two details need care. `mapBindings` takes a leading `DataBindingComponent` argument, so I pass `null` there and keep the view count of 8, the null includes and `sViewsWithIds` unchanged. The SDK check changes from a field read to a method call. I am not rewriting the dirty-flag logic, and I am not folding the tint helpers into resource lookups on the button. Swapping call targets one for one keeps every branch and bit mask as it is, which keeps the change easy to review.

The edge cases are the ones the comments already describe. A null `selected` or `enabled` has to read as false, and `safeUnbox` returns false for null. When `selected1` is true, the title is `following_title`, the button is enabled and the tint is `background_color_13` regardless of `enabled`. When `selected1` is false, `enabled` picks between colours 13 and 14. On devices below API 21 the tint is still skipped. The other bindings need the same treatment: `MissionBinding`, `EditProfileBinding5`, `PhoneNumberBinding`, `EditProfileBinding3` and probably more. In those, local variables typed as `q_2` become `ViewDataBinding`. They still assign the parent through the `V` field, which is worth a look to confirm it exists on the base type.

A test should bind the card with `selected` null, true and false, and `enabled` null, true and false. It should check the button text, the enabled state and the tint colour in each case. It should also confirm that a null `selected` or `enabled` gives the same result as false. Finally, it should check that the eight mapped views are the same ones found before.